Exporting polygon shapes to PDF is broken: the code that sets the fill colour on the PDF canvas does not match what the PDF library provides, so the build fails and polygons cannot be drawn with their fill. Polygons, and pens that have the same problem, should export to PDF with correct stroke and fill colours.

When drawing to the PDF, the polygon code works out `colorInternal` and `filledColorInternal`. While `PdfRenderer.savingPdf` is set, both go through `BitmapUtils.toGreyAndInverse`. It then sets the stroke with `setColorStroke` and the fill with `setFillColor` on the `PdfContentByte`. The lowagie `PdfContentByte` names its fill setter `setColorFill`, so `setFillColor` is probably not a real method there. I'll switch to `setColorFill`, which matches the stroke call. The file also imports `java.awt.Color`. That import probably clashes with the Android `Color` used in this codebase, so I'll remove it and write `java.awt.Color` in full at the two call sites.

`Pen` has the same fill call and the same import, so it needs the same fix. The colours still use the `hasAlpha` constructor, so alpha is kept. A test should check that, with `savingPdf` on, the stroke and fill set on the PDF canvas are the grey-inverted values. With it off, they should be the raw stroke and fill colours.